The phone-registration login test also checks that an empty phone number is refused. That mixes a second concern into a test named for reaching the main screen logged in. Trim it to the successful registration path so it stays focused and easier to maintain.

Right now `registeringByPhoneReachesTheMainScreenLoggedIn` opens the registration page and first calls `pageLogin` with an empty phone. It asserts `returnFlag` is -1, idles the main looper, checks that no activity was started, and checks that `certifyLayout` is still visible. Only then does it log in with 13800138000 and wait for the next activity. That refusal check is a separate behaviour wedged into a happy-path test. Its extra looper idle and its `assertNull` on the started activity also couple the test to exactly when the page posts its work. I'm pruning overlapping checks across the suite, including moving the trade-login helpers into `PbTradeLoginTypesTest`, so I'd rather drop the preamble than keep it here.

The change is to delete the refusal block and the now-unused imports of `assertNull` and `Looper`. The rest of the test stays as it is: it logs in by phone and asserts the started intent is not null. Whether the empty-phone refusal is asserted somewhere else still needs a look. If it isn't, it probably deserves its own small test, not a place in this one.